The stock-record screen for distributors still has small clutter that makes it harder to read and maintain. A row's sale-id cell gets the same tag set twice in a row. A cast repeats the container's own type. One string concatenation wraps a value in a conversion it does not need. Several locals have names that do not say what they hold: the SR spinner's list is named as if it held distributors, and the counter and response-code variables are vague. Please tidy these up without changing how the screen behaves.

This is a readability pass, and every edit has to leave behaviour exactly as it is. Right now, when a stock row is added, the sale-id cell, the sale-value cell and the close icon each get tagged with `count`, the list size just before the row's entry is appended. The sale-id cell's `setTag(count)` call appears twice in a row. The second call writes the same value again, so dropping it changes nothing. The close button's click handler casts `llCategory` to `LinearLayout` before calling `removeView`. The field is probably already declared with a type that has `removeView`, most likely `LinearLayout`. I'll confirm the declaration before I drop the cast so that it still compiles.

Most of the work is naming. In `isLastStock`, `oneStock` counts the entries whose `isDeleted()` is false, and the method reports "last" when that count is at most 1. Calling it `undeletedCount` says what it counts, and the `<= 1` check stays as it is. In `fillSrCodeSpn`, the list behind `spnSrName` is called `spnDistributorList`, yet it holds SR user codes and names, and the placeholder "Select UserID *". The screen also has a real distributor list, `distributorNameArrayList`, so the old name actively misleads. I'll rename it `srNameList` everywhere it is used, including the `Log.e("SRIdValue", ...)` call inside the listener. The list is captured as a final local, so the rename is purely lexical. In the submit response handler, `strResponse` holds the "ResponseCode" field, so `responseCode` reads better next to `strResponseStatus`. I'll leave that second name alone so this pass stays small.

In the distributor spinner, each label is built from `String.valueOf(getDistributor_Code()) + " " + getJeweler_Name()`. Because the literal " " is a String, the concatenation already turns the code into a string, whatever primitive or object type it is, and it turns a null object into "null" the same way `String.valueOf` does. The one case where they differ is a `char[]` return type, which I don't expect for a code. I'll check the getter's return type before I drop the call.

I'm deliberately not touching the logic the comments describe. Deleted rows are only flagged, never removed from `stockReportClassArrayList`, so the index stored in each view's tag keeps pointing at the right entry. User type 2 gets no placeholder and only its own entry. Only "111" finishes the activity, while "000" shows the server's status text. Restructuring any of that, for example removing entries instead of flagging them, would shift indexes and would be a behaviour change, not cleanup.

No other file should need changes. All the renamed identifiers are locals, and the cast and conversion removals are local expressions. I'll still compile to make sure no other reference to the old local names slipped into an inner class.

Tests should pin down that nothing moved. Adding several rows should give tags 0, 1, 2 on each row's cells. Deleting a middle row should flag the right entry and keep the others' tags valid. Deleting should be refused when only one undeleted entry remains. The SR spinner should list the placeholder plus "code-name" entries for non-type-2 users, and only the user's own entry for type 2. The distributor labels should come out as "code name". A "111" response should finish the screen, and a "000" response should show the status text.